The account tests cover sign-in, the login prompts and the QR scan, but two account-area flows have no coverage. The first is "recommend to friends" in the side menu, which should list the installed apps that accept shared text and send the app's invitation to the chosen one. The second is resetting a forgotten password with a phone verification code. Both talk to the replacement backend or to other apps, so they can break without anyone noticing. I want end-to-end tests that pin down what the user sees and what is sent, and that show the new password actually works for logging in.

The suite already has the pieces I need. There is a Robolectric runner, a `home()` helper for the home screen and a `next(from, Class)` helper that takes the started activity. It also has `waitFor` for work that finishes off the main thread, `registered` to seed a user on the test server, and `typeAndTap` for the login form. Tapping the side menu's `friends_recommended` item and the login screen's `reset_password` link is currently not exercised anywhere.

For sharing, the screen probably builds its list by asking the package manager which activities handle ACTION_SEND with text/plain. So faking a query result is not enough. I have to install real-looking packages through `ShadowPackageManager`: a PackageInfo with an ApplicationInfo label, an ActivityInfo for a send activity, and an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and text/plain registered on that component. I install an SMS app and a WeChat app. WeChat is not shared through its send activity but through its SDK, and it shows up as two rows, friends and moments. The list should therefore hold three labels: "短信", "微信好友" and "微信朋友圈". I read the labels by calling the adapter's `getView` with a null convert view and taking `share_name_text`, so the test checks what is drawn rather than the adapter's backing objects.

Tapping "微信好友" cannot succeed under Robolectric, because the WeChat SDK is not there. The app should show the `weixin_noinstall` toast and keep the share screen open, since the user may pick another app. The answer may come back asynchronously, so I wait for the toast. Tapping "短信" should start an ACTION_SEND aimed at the exact component I registered. Its EXTRA_TEXT should be `share_content` with the app name filled in, then a space, then the update URL with `{appid}` replaced by `Utility.getAPPId`. The placeholder in the resource is an uppercase `%S`, so I build the expected string with `replaceFirst` on that literal. I trim the extra to allow for trailing whitespace, and after a successful send the screen should finish.

The reset flow has three steps on one screen, each a section whose visibility changes: the user check, the phone code and the new password. Opening LoginActivity may itself start activities, so I drain `getNextStartedActivity` before tapping the link. After the phone number is entered, the test must know which code the server issued. The test server probably needs a way to report the code it generated for a user and phone pair. That still needs a look, and I may have to add it.

The refusal case matters. A wrong code must bring back the `reset_pwd_code_error` toast and leave the password step GONE. To make sure the "wrong" code really is wrong, I use "000000" unless the issued code happens to be exactly that, in which case I use "111111". With the right code, the password step becomes visible. I enter matching new passwords and submit, then wait for the screen to finish and check that the `reset_pwd_success` toast is shown.

The real proof is logging in again. A fresh LoginActivity with the old username and the new password should finish, and the stored OAuth data should hold "xiaoqian" as USER_FACENAME. That shows the server accepted the new password and the app stored the session. I also update the class comment so it mentions sharing.